In the Accengage purchase-tracking example, the item ID for "Spree Garden Hotel" is given as "3001", which does not match the ID this hotel is meant to carry elsewhere in the examples. It should be "1001" so that the sample purchase data stays consistent and does not mislead readers.

Today the example builds an Accengage CustomTagProvider and calls execute with a track_purchase action. The purchase has ID R100001 in EUR, a total of 259.80, and one item line: string_accitems_id "3001", name "Spree Garden Hotel", category hotel, price 129.90, quantity 2. The price and quantity match the total, so the purchase math is fine. The odd value is the item ID: 3001 is probably the ID of a different product in the sample catalogue, and this hotel's ID is meant to be 1001. A reader copying this example would send a purchase that points at the wrong item.

The fix is to change only that string value to "1001". The keys, the other values and the set_udi call that follows stay as they are. Other examples that refer to this hotel still need a look to confirm they also use 1001.